The file-item model used by the file-convert feature now lives in a shared package, and its accessors for name and size have new names. The constants for the pdf, word and excel labels were also renamed. This utility still refers to the old package, the old accessors and the old constant names, so the feature no longer builds. Update it to use the current model and constants. The summaries, type lookups and totals it produces, and the stats that depend on them, must not change.

This utility walks a list of file items. It adds each item's page count to one running total, and while the size total is not negative it adds the item's file size to another. It sets flags for pdf, word and excel. It then builds a label list in that order and joins the labels with "|". Images and ppt are counted but never named. The type lookup returns 0 for a null item and otherwise classifies the item by its file name. All of this goes through the old FileItem import, getFileName, getFileSize and the pdfFormat, wordFormat and excelFormat constants, and those no longer match the model.

I could put a thin adapter or alias in the old package so nothing here has to change. That would leave two names for one model. Sibling callers such as FileConvertStats already switch to filemodel.FileItem with getName and getSize, so I'll do the same here: change the import, call getName and getSize, and use pdfType, wordType and excelType. The logic stays exactly as it is.

Some things still need a check. getSize has to return the same numeric type as the old accessor, or the size total would change. The renamed constants probably hold the same strings, but I need to confirm that, because the joined label text goes into summaries and stats. A test should cover the label order pdf, then word, then excel, joined by "|", and an empty label when none of the three is present. It should also cover the size and page totals over a mixed list, and the type lookup for a null item and for each extension.